The `follow` test helper in our recharge tests reads the next started activity at once. When opening the next screen happens a little later, for example after a server reply, it fails with a bare "nothing was opened". It should wait a short while first, and on failure the message should say why nothing opened.

Right now `follow(from)` calls `getNextStartedActivity()` on the shadow straight away and asserts it is not null. The new cashier flow in the pay tests (tap the recharge button on the Q-coin screen, then follow to the cashier) probably opens its screen only after asynchronous work, so an immediate read can come back empty. When it does, "nothing was opened" says nothing about the cause. An app that refused the order usually shows a toast.

I'll first call `Screens.await` on `peekNextStartedActivity() != null`. The peek matters because it leaves the intent in the queue for the real `getNextStartedActivity()` call that follows. If the await times out with an AssertionError, I catch it and let the null assertion below report the failure. That assertion's message will include `lastToast()`, so a failing test shows what the app complained about. Tests should check that an asynchronously opened screen is still followed and that the failure message carries the toast.